Reading an activity that was shared into chat depends on a chain of small helper classes: LineSequence, IdSequence, DetailLines, LineSplitter and LinePredicate, joined through ThrowableUtils.toList. It is hard to follow, and those helpers are probably not all available in the build. The two places in ActivityChatShare that split the detail text into lines should rely only on the standard Kotlin library. Both should keep their current meaning: lines are trimmed and blank ones are skipped, so that finding a labelled line in the detail keeps working.

Today findLine and the second method in ActivityChatShare both build the same pipeline by hand. They wrap the detail string in DetailLines, map it with LineSplitter through IdSequence, filter it with LineSequence and LinePredicate, and collect it with ThrowableUtils.toList. Going by the comments on findLine and the two uses, the intent is plain: split the detail into lines, trim each, and drop the blank ones. Those opaque helper types are unclear and make the code fragile, so I want the intent stated directly with the standard library. I'll add one private static helper, built as StringsKt.lineSequence mapped to the trimmed string, filtered with !isBlank, then SequencesKt.toList. Both call sites will use it, so the pipeline lives in one place.

Null handling does not change. Both callers already turn a null detail into an empty string before the call. An empty string yields a single empty line, which the blank filter removes. lineSequence splits on \r\n, \n and \r, so text with Windows line endings is handled. I'll confirm the old helpers split the same way and trimmed the same whitespace. Once nothing else references them, they can probably be deleted, but I'll check that first. A test should pin down three things: findLine returns the trimmed remainder after the first matching prefix, blank and whitespace-only lines are ignored, and a null detail produces null or an empty result without throwing.